The splash screen wires its begin and skip buttons through calls with opaque names like `b.a_2.a(...)` and chained `.a(...)`. These are unclear and don't read as the click-binding library's normal API. The wiring should use the library's ordinary, readable calls while behaving exactly as it does now.

Today `SpActivity` takes `beginImage` and `skipView` and passes each to `com.jakewharton.rxbinding.b.a_2.a`. It then calls `.a(1L, TimeUnit.SECONDS)` and `.a(this::onBeginClick)` or `.a(this::onSkipClick)`. Both handlers just call `goToMain()`. Going by the arguments, the chain is probably click observable, one-second throttle, then subscribe, but none of the names say so. I'll spell it out with `ViewClickObservables.clicks(...)`, `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe(...)`. I'll keep the one-second window and the `Void` event type unchanged. I'll also drop `private` from the two handlers and make them package-private. That is probably so the method references resolve cleanly under whatever lambda tooling the build uses.

The same kind of call appears in `MoreActivity`, `CrossTalkActivity`, `DetailsActivity` and `AboutActivity`, so I'll convert those as well. The project still needs a search for other short-named call sites. A test should check two things. A click on begin or skip reaches `goToMain` once. A second tap within one second is dropped.